The DemoPlayer tests can drive the app and read its log, but they cannot see when the metronome clicks actually sound, or whether a click is the accent. So nothing checks that clicks fall on beat boundaries of the playing track, that every fourth one is accented, or that a count-in leads into playback correctly. I need the test harness to report each click heard while the clock advances: whether it was the accent, the time, and the media position at that moment. That lets click timing be asserted and not just assumed.

The App harness already starts MainActivity with the real bridge, moves the Robolectric clock with advance, waits on ExoPlayer with awaitReady, and reads private plugin state through a private field helper that reflects into the DemoPlayer plugin instance. The plugin plays clicks through a SoundPool held in a field named "clicks", and Robolectric's shadow records the playbacks for each path. That record is the only reliable trace of a sound actually being played. The log lines say "count-in beat" but say nothing about pulse clicks during playback.

I'll add a clicks(ms) method that steps the clock in 10 ms slices. After each slice it compares the accent and plain playback counts for the cache-dir click files, click-accent-r31.wav and click-r31.wav, against the previous counts. Each new playback becomes a Click record holding the accent flag, SystemClock.uptimeMillis(), and the player's current position, or -1 when there is no player yet, as during a count-in. Stepping in small slices is better than advancing the whole span and counting once, because it ties each click to a position close to when it fired. The resolution is about 10 ms, so tests should allow a small window of lateness and not expect exact equality. A played(name) helper returns 0 while the SoundPool is still null. I'll also make field package-visible so tests can inspect other plugin state directly.

The new plugin test uses this to check that clicks land just after each beat boundary at 88 BPM, with the accent on beats divisible by four. It should also pin the changed count-in behaviour: playback starts one beat after the fourth click, and a play without its own countIn argument follows setCountIn.